The share-management screen's success callback picks its branch by bare numbers: 7, 59 and 60. Nobody can tell which request each number refers to, and they drift easily from the ids used when the requests are sent. The switch should name the share-user list, stop-share and open-share requests by meaning, as other screens are starting to do.

Right now `onSuccess` in MyShareManage switches on `case 7`, `case 59` and `case 60`. Each branch sends message 7 to `mHandler`, casts the result to `ShareUserStatusInfo` or `StatusInfo`, and either updates the screen or shows the server's description. The comments say these are the share-user list, stopping a shared gateway and reopening one. The bare literals hide that meaning and would silently break if the request ids ever changed. I'll switch the case labels to the shared action constants in Constants: `ACTION_GET_SHARE_USER`, `ACTION_STOP_SHARE_GATEWAY` and `ACTION_OPEN_SHARE_GATEWAY`. That matches the other activities being converted alongside this one.

The `mHandler.sendEmptyMessage(7)` calls stay as literals. That 7 is a handler message code, not a request id, so it isn't what this change is about. I need to check that each constant has the same value as the literal it replaces (7, 59 and 60) and is a compile-time constant, so that it is legal as a case label. I also need to check that the file already imports Constants. Behaviour should not change at all. A test should confirm that all three success paths still route to the same branches.